The printer class writes ESC/POS commands with bare numbers. The escape byte appears as 27 in some places and 0x1B in others, and font sizes and alignments are compared against 0, 1 and 2. A reader cannot tell which number means what. Callers such as the table-number receipt pass unexplained values like fontSize(2) and alignment(1). Font size, alignment and the escape byte should be named values that callers can use. The bytes sent to the printer must stay exactly the same, including the fallbacks for out-of-range sizes and alignments.

Pos writes the escape byte as a literal 27 in printLocation (both overloads), initPos, bold and the image routine. In alignment it writes it as 0x1B inside a byte array. fontSize matches its argument against 0, 1 and 2 and sets the mode byte of the GS ! command to 0, 0x11 or 0x14. alignment matches 0, 1 and 2 and sets n of ESC a to 0, 1 or 2. Both comments already talk about the fallback, and the one in alignment even names ALIGN_LEFT, yet the comparisons themselves are bare numbers. Callers that print the table number pass fontSize(2) and alignment(1), which say nothing about intent.

I want one ESC name used everywhere in place of 27 and 0x1B. I want FONT_NORMAL, FONT_MIDDLE and FONT_BIG for the sizes and ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for the alignments, and the comparisons should use them. An enum would be tidier, but the methods take int today, and callers elsewhere may pass raw ints. Keeping the int signatures with named values changes no call site's type and keeps the existing fallback behaviour. ESC appears in byte[] initialisers and in assignments like buff[offset++] = ESC. So it has to be a byte, or a compile-time int constant that fits in a byte, or those lines will not compile. It also has to widen cleanly for writer.write. I am leaving the opcode bytes that follow ESC (97, 36, 64, 69, 51, 42, 33) and the 0x1D GS prefix as literals. They are command-specific, and naming each one is a separate job.

Edge cases stay exactly as they are. A fontSize outside the three named values still leaves the mode byte 0. An alignment outside them still leaves n at 0. That holds only if the constants keep the values 0, 1 and 2, which I must check wherever they are declared. PrintUtils builds its own ESC a bytes and should switch to Pos.ESC and the alignment names too. Its table-number printout should call fontSize(Pos.FONT_BIG) and alignment(Pos.ALIGN_CENTER). Other callers probably still pass raw numbers and need a look.

A test should capture the bytes written and check that they do not change. alignment(ALIGN_CENTER) gives 1B 61 01. fontSize(FONT_BIG) gives 1D 21 14. Out-of-range inputs give a trailing 0. initPos gives 1B 40. The image buffer starts with 27, 51, 0, and each band starts with 27, 42, 33.